The frame node type is called `Frame2`, a name that says nothing about what it is and reads like a leftover numbered variant. It should carry a descriptive name everywhere it is used, so that code walking, cloning and visiting frames is easier to read and search.

This is a pure rename of the frame node type from `Frame2` to `FrameNode`, applied across the codebase. In StyleLookup the type shows up in two places. One is the local holding the section start's `content` in the terminal-chain branch, which is then checked for frame type 4 and unwrapped through `FrameWrapper`. The other is the return type of the `cloneNode` override, which builds a new StyleLookup. Neither place needs any change in logic, only the type name.

Every override of `cloneNode` has to switch at the same time as the base declaration, or the overrides stop matching. That includes FrameLayoutFinder, TableRowNode and probably others. The same holds for the visitor hooks `visitFrameStart`/`visitFrameEnd`, `Part.getBox`/`getFirstFrame`, `Span2.setOwner`, `rejectChild`, and static callers such as `createFrame`. I still need to check the remaining files for any straggling references. A clean compile is the real test here, plus the existing tests passing unchanged, since behaviour should not move.